In the message endpoint service interface inside PushEngine, the sendPushConfig and deletePush methods name their path parameter registrationId, but it fills the endpoint_id path segment. The misleading name suggests callers should pass a push registration token rather than the message endpoint ID. Parameter names should match what the server expects.

The Retrofit interface MsgEndpointService declares two calls, a PUT to /msg/endpoint/{endpoint_id}/push_config and a DELETE to /msg/endpoint/{endpoint_id}. Both bind their String argument with @Path("endpoint_id"), yet the Java parameter is called registrationId. Retrofit substitutes by the annotation value, not the parameter name, so the requests are built correctly. The problem is only readability. Anyone reading the signature could reasonably pass a push registration ID where the endpoint ID belongs. That would put the wrong value in the URL without any compile error.

I'm renaming the parameter to endpointId in both methods so it matches the path segment. The annotations, HTTP verbs, paths and callback types stay as they are, so the wire behaviour does not change. This is an interface declaration, so no implementation bodies change. Callers bind by position, so they compile as before. I still want to check that the values callers pass really are endpoint IDs. No new test is needed beyond confirming that the built URLs are unchanged.